The video ad screen uses unexplained numbers: the ad request sends a raw type code of 301, and the key handler checks for key code 4 to mean Back. Readers have to guess what these mean, and the ad type code can drift from the values used elsewhere in the plugin. Named values should replace both numbers, with behaviour unchanged.

Today VideoAdActivity builds its request JSON with "type" set to the literal 301, next to "adnum", "appId" and "posId". The plugin already has an ad type enum, AdType, in cn.alletia.nga.plugin.adtype. I'll use AdType.VIDEO.getCode() so the request takes its code from the shared definition and doesn't repeat the number. I still need to confirm that VIDEO's code really is 301; if it isn't, the server would get a different type. Keeping the number and only adding a comment would leave it free to drift. I need to add the AdType import.

The key handler compares keyCode against 4 and then checks videoView.isPlaying(). Android defines this as KeyEvent.KEYCODE_BACK, so using the framework constant makes the intent obvious. The logic stays the same: Back is swallowed while the video plays, and every other case sends the "cn.alletia.nga.plugin.video" broadcast. KeyEvent should already be imported, since it is part of the onKeyDown signature, but I'll check. A test should confirm that the request JSON still carries 301 as "type", and that Back during playback still leaves handled false.